When a playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still in progress. A cancelled expansion also carries on after reporting its cancellation. Failures should report ERROR_LOADING, and cancellation should end the work.

In the load path, once the loader finishes, a check on `this.loader.hasFailed()` sets `playlist2` to the still-empty playlist and breaks out of the `loading` block. It never touches the status, so whatever the caller set, normally LOADING, stays in place. Receivers that read the status to tell failure reasons apart will then see LOADING for a real error. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` just before the break. Thrown exceptions already get their own statuses, and this check only covers failure, so a cancelled load should still leave LOADING untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `sendErrorBroadcast` and nulls `expanded`. Execution then falls out of the if/else chain into whatever follows. That code probably goes on to handle the null result and may send a second broadcast or overwrite the status. Returning right after the error broadcast ends the work cleanly.

Tests should check three things. A failure that does not throw should leave the status at ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should send exactly one error broadcast and finish with CANCELLED_EXPANDING.